In the search suggestion list, the highlighting of the typed query is wrong whenever the query sits anywhere but the start of a history entry. The red color always lands on the first characters of the entry, whatever the match is. The matching part of each suggestion should be red and the text after it black, so users can see why an entry matched.

Today SearchHistoryAdapter, when not in plain-text mode, checks whether the entry contains the text in searchInput. If it does, it colors the range from 0 to queryLength red and the range from queryLength to the end black. That is only right when the entry starts with the query. For the query "bc" on "abcd", the code paints "ab" red, which misleads the user. The fix is to find where the match starts with indexOf on the query string and shift both spans by that offset. The red span covers the match and the black span runs from its end to the end of the entry.

Since contains has already passed, indexOf returns a valid position, so the spans stay in bounds. An entry with several matches colors only the first one, and I note this in the comment. Text before the match keeps the default color. An empty query probably matches at 0 with a zero-length red span, which needs a look. A test should pin down that a mid-string match, such as "bc" in "abcd", colors positions 1–3 red and 3–4 black.